The update check has two problems. When the server gives no answer within the wait window, the app treats it as "you're on the latest version" and does not report a failed check. Separately, the download progress figure drops by one at the end of the stream, when the read returns a negative count. Users should see a failure when the check times out, and progress should stay accurate.

The check method records a request time and spins on `jsonFetchDone` until more than 2000 ms have passed, then returns false. Callers can't tell "no update" from "no answer", because `updateCheckFailed` stays false. I'll set `updateCheckFailed` to true before that early return. The flags and server fields (`jsonFetchDone`, `updateCheckFailed`, `serverVersionCode`, `serverUpdateMode`) are probably written by the fetch thread and read by the spinning loop. Without `volatile`, the loop may never see the write and may hit the timeout even when the response arrived. Marking them volatile fixes visibility more cheaply than moving to a latch or wait/notify, which would mean reworking the fetch path.

In the download loop, `inputstream.read` returns -1 at end of stream, and that value is added to `updateTotalSize` before the loop exits. I'll clamp the addition with `Math.max(downloadCount, 0)` so the final progress message isn't off by one. The installer download loops have the same pattern and need the same clamp. Tests should check two things: a stalled fetch sets `updateCheckFailed`, and progress never decreases on the last read.